The composable names in VideoScreensKt and VideoCardsKt do not say what the functions render. For example, SectionHeader is used where the function just shows centered text. These names should become descriptive, and every caller and doc comment should keep pointing at the correct function, so the invokers stay readable.

StringActionInvoker chooses what to call based on caseId. Case 0 calls VideoScreensKt.SectionHeader(message, composer, t0.b_2.B(1)). Any other value goes to b_2.b, which passes B(7). The middle constructor int is ignored. The class doc also names SectionHeader. That function is being renamed to CenteredText as part of a wider rename of the video composables. Other renames in the same set include VideoDetails to VideoCard, VideoItem to VideoListItem, serieModifier to seriesFrame, and VideoImage to VideoThumbnail. So this file has to follow along, or it will no longer compile.

I change only the call target and the doc comment. The arguments stay the same: message, composer and B(1). The default branch stays as it is. The names get tricky in VideoCardsKt. The old VideoCard becomes ShortCard, the old VideoOverlay becomes OverlayImage or VideoBadge depending on the overload, and the name VideoCard is reused for what VideoDetails was. Every call site probably needs a check by arity so none binds to the wrong overload. A test should confirm that case 0 renders the message through CenteredText.